The product editor tests wait for the editor's rendered picture to become a different object after a colour is picked or the intensity bar is moved. They then read pixels from whatever picture comes next. That picture may be an intermediate one, not the final render for the new setting, so the colour checks on the lips and inside the mouth can be flaky or read stale results. The tests should wait until the queued renders have actually finished and reported before they compare pixels.

Right now the lipstick test clicks the first colour swatch and then waits until `picture(editor) != photo`. It keeps a `before` bitmap, taps the seek bar to its far end, and waits until `picture(editor) != before`. The mouth test first waits for `picture(editor) != null`, then does the same reference-inequality wait after tapping the bar. A reference change only tells me that some bitmap was swapped in. It does not tell me the render for the latest setting is done. If the editor posts more than one image, or a download and a render run in sequence, the pixel I sample at `lips` or at landmark 62 can belong to an earlier stage. That would make the hue and distance assertions unreliable.

The renders and downloads run on AsyncTask's serial executor. `MakeoverJobsTest.waitForLook` already handles this by queuing a marker task on `AsyncTask.SERIAL_EXECUTOR`, waiting for it to run, and then idling 100 ms so the results reach the UI. I'm pulling that sequence out into a static `settle()` in `MakeoverJobsTest`, which `waitForLook` will also call. I'll import it statically into this test and use it in place of each of the four reference waits. That removes the now-unused `before` local. The `photo` snapshot still has to be taken before the first click or tap in each test, because the bare pixel is read from it.

Edge cases: `settle()` only covers work queued before the marker. So each call must come after the click or tap that starts the render, and that is where I place it. For the mouth test's first wait, settling instead of checking for non-null also means the initial render has finished before I snapshot `photo`. The assertions stay the same. The first colour should sit near 0xC2185B on the lips, 100% should move further from the bare pixel than the light setting, and the mouth should gain blue.